The chart event observer has fallen behind the classes it uses. The grid point types now live in a different package, and the progress tracker and task executor have renamed their fields. The progress label now carries text rather than a number, and the activity type has a readable name. As a result the observer no longer builds. It should be brought in line so the progress label, render queue and thread dialog events keep working as they do now.

The observer switches on a case number and casts its stored owner, source and context to whatever each case needs. It still imports GridPosition, PageCell and ScaledPoint from the old grid package, but those types now sit in the geometry package, next to PageMetrics. In case 2 it casts the context to MediatorLiveData<Integer> and then writes the new progress into tracker.tracker.value. The tracker now holds its count as overallDone, and updateLabel probably expects a MediatorLiveData<String> because the label is text. The generic cast is unchecked, so the wrong type argument would not fail at the cast itself, but it no longer matches the call. The comment about storing progress before the refresh still holds, so that order stays. The render case locks executor.lock and submits to executor.service, and those fields are now stateLock and executor. The default case casts to androidx.fragment.app.n_2, an unclear name that the purchases view model already replaces with FragmentActivity.

I am only renaming here. I am not redesigning the cast-per-case dispatch, because that would touch every place that creates this observer. Submission still happens inside the synchronized block, and its exception is still swallowed. Whatever sets up case 2 must pass a String LiveData, and I still need to check that. A test should show that a progress event stores the value before the label refreshes. It should also show that a render event queues exactly one QueueRunnable on the executor.